The web view screen does not build against the bridge class, because it expects members the bridge lacks. It checks for an `ImageShareData` type that does not exist. It reads file, text and link fields on the share data. It needs a way to watch image-loading state, to hand picked-image URIs back, and to report share results. Today the bridge's loading hook does nothing, so the screen cannot show a spinner while the image picker loads an image. The screen should compile and show that spinner.

Right now `setLoading` has an empty body and a comment saying no loading indicator is driven from it. Its calls around image picking have no effect. The screen wants an observable it can subscribe to, so I'll hold the state in a `BehaviorSubject` that starts at false. That gives a late subscriber the current value straight away and not a spinner stuck in an unknown state. `getImageSubject` will expose it as a plain `Observable` so callers can't push values into it. I'll leave the `setLoading` call sites alone and only make the method forward to the subject. I'll keep the existing `onActivityResult` and `onShareResult` as the real logic. `onActivityResultUri` and `showShareResult` will just delegate to them, so behaviour is not split across two paths.

For the share types, the screen will match on `PhotoShareData` and reads `filePath`. `TextShareData` gets `text` and `link`. I'll add these as read-only getters over `imagePath`, `content` and `url` and not rename those fields, because other callers in the bridge probably use the current names. Other files are gaining similar alias methods, such as `record` on the share history store and `isConsumed` on the scheme router. Those are part of the same build fix.

A test should check that the image subject emits false first. It should then emit true and false as loading starts and ends. It should also check that each alias returns the same value as the member it wraps.